The detail view for e-book topics still catches the old `AnswerException` from the legacy `pe` package around repository calls. These calls are bookmarking a topic and fetching the previous or next topic by order. The repository's failures should be represented and caught as the persistence layer's own exception, so the legacy type can go away. Failure handling must behave as it does today.

Today this view wraps three `BookRepository` calls in catches for `AnswerException`. These are `setTopicBookmarked` and the two `findTopicByOrder` lookups for `currentTopicOrder - 1` and `currentTopicOrder + 1`. On a bookmark failure it logs a warning and still posts the reload and refreshes the icon. On a lookup failure it builds the "Can't fetchTopicWithOrder" message. `MigrationException` currently extends `AnswerException`, which ties the persistence package to the old `pe` package. I am making it extend `Exception` directly. Once that link is cut, catching `AnswerException` here would no longer fit what the repository throws. The repository methods presumably now declare `MigrationException`, which I still need to confirm. So I switch the import and all three catch clauses to `MigrationException` and leave the bodies alone.

I prefer this to catching `Exception` broadly because that would swallow unrelated runtime failures and hide what the repository actually signals. The same swap is needed in the other callers, including ResourceTocModel, IssueNotesController, TabBarManager, QuizSession, and the exercise strategies whose `fillContent` signature declares the exception. Anything that caught other `AnswerException` subtypes needs a look, because those no longer share a parent with `MigrationException`. A test should check two things. A repository failure during bookmarking is logged while the reload still happens. A failing previous/next lookup is handled without propagating out of the view.